On the user management screen, the mute and shield tabs show wrong lists after paging or switching. Going back and forth between tabs after loading more pages can mix in or repeat rows from earlier loads, or treat the new tab as a continuation of the old one. Load-more also stops too early or too late because the screen's running count of items does not match what is shown. Each tab switch or refresh should show a fresh first page for that tab, and load-more should append correctly and end exactly when the list ends.

In the activity, the mute and shield click handlers call switchChose, set the adapter's type and call getUserData with currentIndex + 1, but they leave nextPageNum alone. If I have paged down in one tab, switching tabs fetches the next page number for the other list and runs the load-more branch. That branch appends to the adapter and calls it a continuation. In the first-page branch, TotalDatas is never cleared, so whatever was collected before stays. When a first page comes back non-empty, its items are never recorded in TotalDatas. The load-more path also appends only to the adapter. Yet the end-of-list check compares TotalDatas.size against nextPageNum * 15, so that count is probably far behind what the list really holds, and "no more data" fires at the wrong time.

The fix keeps TotalDatas as the single record of everything shown. I reset nextPageNum to 1 on each tab click, so a switch always counts as a first load. On the first page I clear TotalDatas before refilling it and add the returned items in the non-empty branch. On load-more I add the new page to TotalDatas next to the adapter's addData. I could instead derive the count from the adapter, but the threshold check and the rest of the code already read TotalDatas, so keeping it accurate is the smaller change.

UserManageDialog has the same flow and needs the same tab resets and the same clear before refilling the first page. Its load-more path passes the whole of TotalDatas to addData, which duplicates earlier pages, so it should swap the list in with setNewData instead. Tests should cover switching tabs after paging, pull-to-refresh, and a short final page setting no-more-data.